On the photo check-in screen, the location flow misbehaves. If location permission is denied, the user sees the camera-permission message instead of a location one. Granting only coarse location still starts location updates, although both coarse and fine are needed. The 60-second location timeout and the location updates also keep running after the screen is closed, and retrying stacks up extra timeouts. The screen should show the correct denial message, start updates only when both location permissions are granted, and stop all pending location work when it goes away.

Right now `startLocationUpdates` registers `locationCallback` with the fused provider. Each call also creates a fresh local `Handler` and posts a 60-second runnable that checks `locationFound`. Nothing keeps a reference to that handler, so a second call adds a second pending timeout and none of them can ever be cancelled. The activity has no teardown at all. If the user leaves before the timeout fires, the runnable still runs against a destroyed activity, and the location callback stays registered and keeps the activity alive. In `onRequestPermissionsResult`, request 656 looks only at `grantResults[0]`, which is coarse, and on failure it reuses `camera_permission_denied_message`, which looks like a copy-paste slip.

I'll make the handler a final field. Before posting a new timeout I'll call `removeCallbacksAndMessages(null)`, so at most one timeout is ever pending. In a new `onDestroy` I'll clear the handler and, if `locationCallback` is non-null, remove it from a fused provider client obtained through `LocationServices`. Removal is keyed on the callback, so a newly obtained client should be enough and I don't need to keep the original provider as a field. I considered cancelling in `onPause`, but the timeout is tied to this screen's whole check-in attempt, so destroy is the right boundary. For 656 I'll require `grantResults.length > 1` and both entries granted. That assumes coarse is requested first and fine second, so I still need to check the request call. An empty result array, which happens when the dialog is cancelled, falls through to the denial toast.

I also need to confirm that `location_permission_denied_message` exists in the string resources, or add it. A test should check three things: granting only coarse shows the location message and does not start updates, calling `startLocationUpdates` twice leaves only one timeout pending, and destroying the activity cancels the timeout and unregisters the callback.